The domain config downloader is written against types and methods with unclear short names, such as d.x, d.d0, retrofit2.m and retrofit2.d_2, and single-letter calls like a(), b() and s(). The rest of the network code, including the progress helper it relies on, is moving to the standard OkHttp 3 and Retrofit 2 API. This downloader needs to build and run against those libraries too. Behavior must stay the same: the same base URL, Gson conversion, three 5-second timeouts, progress notifications, file write, and listener callbacks on success and failure.

The downloader's startDownload builds a Retrofit instance and an HTTP client and enqueues a call. Every step goes through names that read as nothing: m.b_2 as the Retrofit builder, x.b_2 as the client builder, a/b/c for timeouts, d_2 as the callback with two overloaded a methods, and response.a().s() to reach the body stream. It takes the client builder from ProgressHelper.addProgressInterceptor. It sets three 5-second limits, installs a MainThreadProgress notifier, and on response copies the body in 1024-byte chunks to DynamicDomainFileUtil.getNewFilePath(). On call failure it tells every listener onFailure.

The real need is that the surrounding code is moving to okhttp3 and retrofit2 proper. ProgressHelper.addProgressInterceptor now takes and returns OkHttpClient.Builder instead of x.b_2. ErrorHandlingCallback now implements Callback with onResponse and onFailure. The new error-chain test builds Retrofit with GsonConverterFactory against MockWebServer. So this file cannot keep the old types; it would no longer match ProgressHelper's signature. I'm translating each call to its public counterpart: Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()), baseUrl, client and build().create(DownloadApi.class). The callback becomes Callback<ResponseBody> with onResponse and onFailure, and the body stream is response.body().byteStream().

I could wrap the old names behind adapters or keep a local shim, but that keeps two vocabularies alive for no gain. The other files are being rewritten the same way, so a direct rename is the consistent choice. For the timeouts I use connectTimeout, writeTimeout and readTimeout. Because all three are 5 seconds, the client's limits come out the same whichever order the old a/c/b calls mapped to. That makes the mapping low-risk.

I'm deliberately not touching the logic: the notifier's integer percentage, the overwrite-on-write FileOutputStream, the listener loops and the rule that url must be set beforehand all stay as they are. The response path still reads the body without first checking the status, exactly as now. That is outside a type migration and worth a separate look. DownloadApi.fetchDomain probably also needs to be declared as returning retrofit2.Call<ResponseBody>, so I'll check it alongside the other callers of the old names across the project.

A test should pin down that behavior survived the move. Using MockWebServer, serve a body and point the config URL at it. Then check that the file at getNewFilePath() holds exactly those bytes, that the notifier sees progress ending at 100, and that listeners get onSuccess. A second case should shut the server down or refuse the connection and assert every registered listener gets onFailure. Ideally a third case asserts the built client's connect, read and write timeouts are each 5 seconds.